The route-planning branch in RxTaskAdapter and the chat read-tracking code work through a storage-backed map class with an unclear name, `com.google.firebase.messaging.t_2`. Its members are the opaque fields `b` and `c` and the method `m`, and callers must cast `b` to a logger. I want this type to have a meaningful name and home with descriptive members, so the route and chat code reads plainly and callers stop casting blindly.

In case 25 of RxTaskAdapter, the target is cast to `t_2`. Its logger is pulled out as `(TaggedLogger) planner.b` in two places: once when a null RoutePoint aborts the route with an empty list, and once when two points lie closer than 100.0F and the route is skipped. ChatReadTracker builds three `t_2` instances over Storage with a tag and two factories, and reads `.c` cast to Map. StageResultConsumer does the same and calls `m(card)` to persist after a put replaced an entry. None of these names says what the member is. The casts compile but hide the real types. I could add a typed accessor to the existing class, but that would keep the class under `com.google.firebase.messaging`, where it does not belong. So I'm giving the class a real name, StoredMap, in `chat.store`, with typed fields `logger` and `map` and a method `write`. With typed fields, the casts at call sites go away.

The behaviour must not change. The null-point check, the 100.0F threshold, the log messages, and the put-then-write condition all stay as they are. Every other user of `t_2` still needs updating, including the rest of ChatReadTracker's `storeExternalId` and any remaining imports. Whether `logger` is declared as LevelLogger or TaggedLogger needs a check, because the route branch calls both `errorWithCause` and `info`. A test should pin down a few things. A route containing a null point emits an empty list and logs an error. Two nearby points log the info message. A replaced request entry triggers `write` and `onMessageReceived`.